The app's shared state and its in-app update helper live under names that explain nothing. Code and tests reach for a field `e` or `a_3` on a class `c_2` for the last translation and the interstitial counter. They hold an update helper typed `Xc` whose fields `w`, `x` and `z` are the activity, the update manager and the result launcher. Readers cannot tell what any of this is without tracing it. The wanted outcome is the same behaviour under descriptive, self-explaining names, so the activity, the update callbacks and their tests can be read and maintained.

Right now `MainActivity` stores its update helper as an `Xc`, built from the activity, the `UpdateManager` and a `StartIntentSenderForResult` launcher. `InstallStateHandler` and `AppUpdateCallback` each keep it in a field called `manager`. They read `xc.w` to get the activity, `x` to get the update manager and `z` to get the launcher, and they call the static `Xc.l` to show the "update ready" prompt. The translation result and the ad counter sit in static fields on `c_2`. `showAdIfNeeded` compares `a_3` against `ads_count` and `load_ads_count`. Nothing here is wrong in behaviour. The names simply hide intent, and the comments inherit the problem too, as in "nothing is launched while manager.x is null".

I could just add comments beside each use, but every caller and test would still spell `a_3` and `xc.x`, so naming the types and members is the real fix. I'll introduce an `UpdateHelper` with `activity`, `updateManager`, `updateLauncher` and `showPrompt`. The callers will hold it in a field named `updateHelper`, and the shared statics will become `AppState.translation` and `AppState.adCount`. Every reader has to move at once: `MainActivity`, both callback classes, the comment in `AppUpdateCallback`, and the tests. Other places that touch `c_2` or `Xc` probably exist and still need a look. The logic must stay identical. That means the null check on the update manager, status 11 versus 4, and the counter resetting to 2 and the post-increment comparison.

The tests should keep asserting the same behaviour under the new names. `emptyInputGivesAMessageAndNoRequest` leaves `AppState.translation` untouched. The install-state test still shows no snackbar for status 2, launches the flow when an intent exists, and shows `update_ready` for status 11 without one. `TranslateActivityTest` still sees the counter go from 3 to 4, reset to 2, and go from 4 to 5 when in-app ads are off.